The AMap ride-route, walk-route and reverse-geocode events expose the AMap result code under a field called `position`. That misleads readers into treating it as an index. The field should be named for what it carries, the search result code, and every observer should read it that way.

Right now AMapRideRouteSearchEvent, AMapWalkRouteSearchEvent and AMapGeoCodeEvent each take a second Int named `position`. Every consumer compares it against 1000 or AMapException.CODE_AMAP_SUCCESS, and HomeFragment also branches on 3003. So the value is clearly the rCode that AMap hands back with a search callback, not a list position. ApplyReturnAreaFragment already has a comment explaining that "position carries the result code", which shows how confusing the name is. I'll rename the constructor property to `rCode`. That matches AMap's own callback parameter name and needs no new type. Wrapping the code in an enum or a success flag would change behaviour at the call sites, such as the 3003 branch, so I'm leaving that out.

Because it is a property rename, every reader has to change too. That covers WgReportFragment, UseCarFragment, ApplyReturnAreaFragment, and both HomeFragment observers, including their comments. Wherever the events are constructed, probably in the map search listeners, I still need to check whether named arguments are used. The compiler will flag any reader I miss. A test should confirm that a geocode event built with 1000 still updates the address, and that any other code falls through to the failure handling.